The prayer reading screen has no test for its recitation feature. A reader can open a prayer, pick one of its reciters, tap play, accept the offer to download the audio, and later hear it, with the screen kept awake while it plays. No part of that flow is checked today, so a break in the reciter list, the download and unzip, or playback would go unnoticed. I want a test that walks the whole flow end to end against the test server. It should confirm the audio ends up on disk, the first verse is marked as playing, and the screen stays on.

The test class covers the prayer book sections, reading, daily deeds, search and hadith, and it opens a prayer through `openFirstPrayer()`. The reading screen, `MafatihInsidePageActivity`, also offers recitation through `sound_recycler`, `mic_icon`, `audio_layout` and `play_icon`. None of that is exercised. The download path touches external storage, permissions, a CDN base URL kept in prefs, a confirmation dialog and a zip that gets extracted. Playback goes through MediaPlayer and sets a window flag. All of that is the kind of thing that breaks quietly.

The test runs as a user would. It grants READ and WRITE external storage to the Robolectric application, because the download probably checks those permissions first. ShadowMediaPlayer needs a media info provider, or preparing an unknown source fails, so I register one that returns a 500 ms clip with no preparation delay. Once the prayer is open, I wait until the reciter adapter exists and has exactly one item. That is what the test server gives for this prayer. Then I click the mic icon and check that `audio_layout` becomes visible.

Play must not be tapped before the app knows where to download from. So I wait until `__CURRENT_CDN_BASE_URL__` in PrefUtils is non-empty. I can't say for sure which call fills it, so I wait on the pref rather than on a fixed number of looper idles. The first tap on play, with nothing on disk, should open the download dialog. I take it from `ShadowDialog.getLatestDialog()` and click `alertDialog_positiveButton`.

The download target is a folder under external storage. I build its path from `app_download_folder` with the slashes stripped, plus `doa_yek__1301`, which is what I expect the app to name this prayer and reciter pair. The zip arrives in the background, so I use `TestUtil.idleUntil` and wait for the folder to exist with exactly three entries. Requiring the count, and not only the folder's existence, shows the archive was really unzipped and not just partly created. If the listing is null while the folder is missing, `isDirectory()` short-circuits first, so the condition is safe to poll.

The second tap on play should then start playback from local files. I assert that the first item in the parts adapter's `getAyeList()` reports `isPlaying()`, and that the window has FLAG_KEEP_SCREEN_ON set. These two assertions pin down what the user sees: the highlighted verse and a screen that stays awake. The new imports cover this: Manifest, Application, Environment, WindowManager, PrefUtils, ShadowDialog, ShadowMediaPlayer and File. The test server fixtures probably need to serve the reciter list and the zip, and that is still worth checking.